HOME_TYPE is a required input for the deconfiguration properties, yet reading it carries a dedicated checked-exception path that callers must declare or handle. I want that special-case handling and its test gone, with the HOME_TYPE requirement stated in the code comment instead.

Right now readPropertyValues reads HOME_TYPE, traces it, and throws a FatalException wrapping an IllegalArgumentException when it is null. Only after that does it compare the value against "SIHA" to set m_sihaStack. That one check is the only reason the method declares FatalException. I am dropping the explicit check, the throws clause and the @throws Javadoc line. The comment will say plainly that HOME_TYPE must be present and that a missing value now fails with a NullPointerException at the equalsIgnoreCase call. It will also keep the note that a "SIHA" value sets m_sihaStack and nothing in this class clears it. Callers that catch or declare FatalException only because of this method probably need a look.

The test cleanConfigNeedsTheHomeType asserts the old FatalException, so it goes, along with the assertThrows import. The properties helper can then set HOME_TYPE unconditionally. Properties.setProperty rejects a null value, so every remaining call to the helper has to pass a real home type. The tests should keep pinning down that a supplied home type gets through cleanConfig.